The stock order tabs talk to the shared ActivityCleaner helper through names that do not say what happens. "showShipDialog", "showRefundDialog", "showDetailDialog", "showConfirmDialog" and "showPayDialog" all sound like dialogs, but they contact customer service, cancel an order, open logistics, open payment and confirm receipt. "requestOrderBean", "onResult" and "onOrderRemoved" are just as vague. Anyone reading the order list cannot tell which action a menu item triggers without opening the helper. The helper's API should be named after the order actions it performs, and every stock order tab should keep working against it unchanged.

Today StockOrderBaseFragment loads its orders and registers itself with ActivityCleaner through addListener, so that onOrderRemoved and onOrderUpdated reach the tab. Each of its private open…Dialog methods clears the helper's activity, hands over the fragment, and calls a show…Dialog method, passing the selected order where one is needed. Menu case 0 reloads one order through requestOrderBean, with an OrderBeanCallback whose onResult swaps the fresh ListBean into the list through replaceSelectedOrder.

The problem is naming, not behaviour. The helper's methods are being renamed after what they actually do: callCustomerService, cancelStockOrder, openPostActivity, openPayActivity, confirmReceipt and queryStockOrder. The callback becomes onOrderLoaded, and the listener method becomes onTradeClosed. The logistics lookup for openPostActivity probably goes through the new OrderPostUtils.requestPostOrder, which posts orderNo to logisticsUrl and gets back a PostModel. This fragment has to follow every rename. Its @Override on onTradeClosed and the anonymous OrderBeanCallback will not compile otherwise. I also update the registration comment so it names onTradeClosed.

I leave the fragment's own private method names alone: openShipDialog, openRefundDialog, openDetailDialog, openConfirmDialog and openPayDialog. Renaming them would touch the menu wiring for no change in behaviour. The pairing needs care, though. openConfirmDialog now calls openPayActivity and openPayDialog calls confirmReceipt. Those calls follow the old showConfirmDialog and showPayDialog one for one, but the wrapper names now read crosswise against their targets. Before finishing I need to confirm against the menu handling that each item still triggers the action its label promises. Only the target of each call changes here; the arguments passed stay the same.

Registration moves from addListener to setOrderListener. The name suggests a single slot rather than a list, so each tab that reaches this point probably replaces the previous one. That could change which tab hears onTradeClosed and onOrderUpdated when several stock order tabs are alive at once. I need to look at how ActivityCleaner stores and dispatches the listener, and at whether anything clears it when a tab goes away. A stale fragment should not be called after it is detached. The subclasses of this abstract fragment, and any activity that also implements the listener, must be moved to the new method names too.

A test should open each menu action on a selected order and check that the matching ActivityCleaner method receives that same ListBean, or the null second argument where one is passed today. It should check that queryStockOrder's onOrderLoaded replaces the selected row, and that onTradeClosed with an order id drops the matching order from the adapter. It should also cover two tabs registering in turn, to pin down which one is notified.